In the document list, the folder name label sometimes goes missing for documents that do have a folder. Recycled holders that once showed a document without a folder keep the label hidden. Every document with a folder name should show it reliably, however the list scrolls.

In DocumentViewHolder's binding, when docData.hasFolderName() is true, the code only sets the text of typeView. When it is false, it hides typeViewContainer. Nothing ever makes the container visible again. Because holders are recycled, a holder that bound a folderless document keeps its container hidden. Any later document bound to that holder has its folder name written into a view that stays invisible. The fix is to treat visibility as part of the bind state. So I call show on typeViewContainer in the folder branch, before setting the text. I use the show helper that mirrors the hide call already used here, so I do not set visibility by hand. I also add braces around the if branch, since it now has two statements.

The else branch stays as it is. A test should bind a document without a folder name and then one with a folder name on the same holder. It should check that typeViewContainer is visible and that typeView shows the folder name. It should also bind in the reverse order and check that the container ends up hidden.